When the WebSocket connector's upgrade request cannot be scheduled because the executor rejects it, for example after shutdown, the rejection escapes as an unhandled exception. Instead, the caller should get a failed result carrying a WebSocketException that says the upgrade request could not be scheduled.

The connect path calls sendUpgradeRequest(upgradeRequest) inside a try block. The catch around it converts the failure into a failed result wrapping a WebSocketException with the message "Failed to schedule WebSocket upgrade request". But the catch is for ArithmeticException, which does not match that message. A scheduling failure from an executor shows up as RejectedExecutionException, so today that exception skips the handler and reaches the caller raw. The class already uses Executors and ScheduledExecutorService, so a rejection is a realistic case, most likely once the scheduler has been shut down.

I'll catch RejectedExecutionException instead and import it. I won't add it alongside ArithmeticException, because nothing suggests arithmetic errors mean a scheduling failure, and keeping that catch would give them a misleading message. The failure-wrapping call with the odd name stays as it is. A test should shut down or saturate the executor, call connect, and check that it returns a failed result whose cause is a WebSocketException wrapping the RejectedExecutionException, not a thrown exception.